Several places compare Build.VERSION.SDK_INT against bare numbers like 16 and 24, and launch ReportActivity with a hand-typed "report_file" extra key. These literals are easy to mistype and hard to read. The version checks and the extra key should be named, consistent and shared across the codebase.

In LorroRenActivity, the WebView setup guards setAllowFileAccessFromFileURLs with SDK_INT >= 16. The comment explains that 16 is the API level, but the number itself does not. When a track's stats are actual, the activity starts ReportActivity with putExtra("report_file", ...). ReportsListScriptObject repeats the same string, and ReportActivity probably reads it back the same way. If any copy drifts, the report opens with no file and nothing catches it. I will use Build.VERSION_CODES.JELLY_BEAN in place of 16 and a public REPORT_FILE constant on ReportActivity for the key. That keeps the definition next to the code that consumes it, rather than in a separate constants class.

The same cleanup covers the other sites: the API 24 checks become VERSION_CODES.N in the NMEA and GNSS code, and GPSLocationSource reads LOCATION_SERVICE through the Context class instead of an instance. None of this should change behaviour, because the constants equal the old numbers. ReportActivity's own read of the extra still needs a look so it uses the constant too. A test could start ReportActivity from both callers and check that the file path arrives.